The image detail screen is hard to follow because many names in it describe something other than what the code does. The share and download buttons appear to "request permission," but that path shows an interstitial ad and then continues. A method named as if it sets the activity title works with the first page's thumbnail link. The crop ratios, the dialog parameters and the album title array have vague names. Please rename these so each name matches its behaviour, without changing what the screen does, so the real permission flow and the ad flow can no longer be confused.

Today the share and download buttons call requestPermissionThenShare and requestPermissionThenDownload. Each hands a callback to requestPermission, which stores it in permissionCallback and calls MainActivity.showInterstitialAd. The ad's result goes through notifyPermissionGranted and notifyPermissionFailure to the stored callback. No permission is requested on that path at all. The fragment does have a real permission launcher whose map parameter is named isGranted, and the ad callbacks also call their Boolean isGranted. Two unrelated flows share one vocabulary, and that is the confusion I want gone.

I'm keeping this to renames, not restructuring. The ad flow becomes showAdThenShare, showAdThenDownload and showAdThen. The stored field becomes afterAdCallback, the Boolean becomes adDismissed, and the notifiers become notifyAdDismissed and notifyAdFailed. The launcher's map becomes grantResults, because it holds one result per permission and isGranted reads like a single flag. I could split the ad gate from the download logic, but that would change control flow in code that already has subtle rules. The callers only proceed in onResult when the value is non-null and true. The comments say an explicit false stops there while onFailure still goes ahead. Only the latest callback is kept, so a second tap before the ad finishes replaces the first. All of that has to stay exactly as it is, and renames alone guarantee it.

setActivityTitle is the other misleading one. It only runs when position is 0, returns early if there is no host activity or the item is null, and works with the image's thumbnail link. Its comment already talks about a "stored item name" and a thumbnail link. I'll call it saveBannerUrl and reword the comment to say the first page saves its thumbnail link as the home banner. I should still read the rest of the body to confirm "banner" is the right word before settling on it.

The crop setup uses finalRatio and finalRatio2 for the screen width and height, or 9 and 16 on the fallback path. These become ratioX and ratioY, and finalWidth stays. The arithmetic must not move. The max result size is ratioX plus a third of ratioX by ratioY, and the second option is ratioX plus a fifth. The fallback still sets no max result size and uses 1000 as the third width. Some smaller names change too: the settings dialog's di and i become dialog and which, and narrs becomes titles. The titles array keeps the albumList order, so a tapped index still maps straight to an album.

These are all private members of this one fragment, so the only references I need to update are inside the file. I'll search the class for every old name so nothing is left half-renamed. The same pass tidies HomeFragment. It drops the chained assignment to currentKey in setupViews and uses ResourcesCompat.ID_NULL instead of a bare 0 for "no drawable". That needs the ResourcesCompat import.

A test should fix the behaviour in place rather than the names. After the ad returns true, share and download must proceed. After it returns false they must stop, and on failure they must still go ahead. Only the last pending callback should fire. For a 1080x2340 screen, the crop options should give 1080:2340, 1296:2340 and 1440:2340 with a 1440x2340 maximum, and the fallback should give 9:16 with no maximum. Only page 0 should save the banner link.